The PayHomeView interface, which DiscoverPresenter and the various view-action objects call on DiscoverFragment, has method names that describe user events rather than what the view does. onRetryClicked hides the loyalty view, onLinkClicked shows the delivery address, and onBannersShown refreshes favorites. This misleads anyone reading the presenter or the actions. The methods should be named for their effect on the display, so callers read correctly.

Today DiscoverFragment implements PayHomeView methods whose bodies do something unrelated to their names. onBannersShown calls notifyItemRangeChanged with the FAVORITE payload. onPaymentSelected assigns loyaltyView.loyalty. onActionConfirmed requests ACCESS_FINE_LOCATION. onRestaurantClicked navigates with the shared views. onItemsLoaded scrolls to the top and hands over the items. The presenter's own click handlers (onSearchClick, onRestaurantClick) then call view methods like onLoad and onRestaurantClicked, which reads as if the view were reporting events back. The fix is to rename each interface method after what the fragment body actually does: openSearch, showLoyalty, showLoyaltyView, openRestaurant, showItems, requestLocationPermission, hideLoyaltyView, shakeLoyalty, openSectionInModal, refreshFavorites and showDeliveryAddress. I change only names and some parameter names, not signatures or behaviour, because wrapping or keeping aliases would leave the misleading names in place.

Every caller has to follow. That includes DiscoverPresenter's withView calls and the small lambda and action objects: RefreshLambda, ResetFilterLambda, HideOverlayLambda, ResetScrollLambda, SelectCategoryLambda, ClearNotifications, EllipsisMessage, ReloadAction, RetryAction, AddItemLambda and AddItemFallbackLambda. Comments that name the old methods need the same update. Other implementers or test fakes of PayHomeView probably need updating too. The tests should confirm that each presenter path and action still triggers the same fragment effect under its new name.